The map-entry iterator is hard to follow in MapEntryAdapter. The class and its fields have opaque names (l29, by8, a, c, d, nk.a()), so setValue's concurrent-modification check and the constructor are hard to read and maintain. Give them names that say what they mean, keeping behavior the same.

MapEntryAdapter with a nonzero kind wraps an iterator over a state-backed map. In setValue it casts source to l29 and reads field a, which is the backing map. It compares that map's d().d against the iterator's c, and on a mismatch it calls nk.a() and returns null. The constructor fills left and right from the key and value of the iterator's d entry. The logic is right, but none of the names show it: d() is the current record, its d is the modification counter, c is the expected count, and d on the iterator is the previously returned entry. nk.a() reports a concurrent modification.

I'll rename these in their defining classes: MapEntryIterator with fields map, expectedModCount and previousEntry, StateMap.currentRecord() with modification, and Errors.concurrentModification(). Renaming only at the use sites isn't possible, so every other caller of those classes has to be updated along with them. Behavior must stay the same. A test should check that setValue after a structural change still ends in the concurrent-modification error, and that setValue without one writes to the map and returns the old cached value.